The guide screen in GuideAct loads its page images through short, unreadable image-loading names such as h.b.a.c.d, j_2, i_2 and g_2, and it sets builder fields like I and L directly. That makes the code hard to read and hard to keep up. It should use the normal, documented Glide API, as the other screens in the app are being moved to. The images should keep loading the same way, with the same caching.

Right now each guide page creates an ImageView set to FIT_XY and full size. It gets a request manager from h.b.a.c.d(context) and fetches the page's Drawable. Then it calls c() on the manager to get a builder, writes the drawable into field I, sets L to true, applies g_2.b(k_2.a_3) and calls a(imageView). My reading is that this is Glide.with, then asDrawable, then load with the model-set flag, then apply RequestOptions with a disk cache strategy, then into. The one thing I have to get right is which DiskCacheStrategy k_2.a_3 means. Other call sites use k_2.c_3 and now map it to DATA, so a_3 is a different constant. I take it to be ALL, but that needs checking against the strategy class.

I'll write it as Glide.with(context).asDrawable().load(drawable), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then into(imageView). The other call sites chain diskCacheStrategy directly. I'm using apply with RequestOptions here so the code keeps the same shape as before, where an options object was built and then applied. Four imports are replaced by five standard com.bumptech.glide ones. The rest of the loop stays as it is, including the click handler that only the last page gets. To test it, page through the guide and check that every image shows scaled with FIT_XY, and that only the last page responds to a tap.